The kick-off test in MainActivityTest is hollow: it checks that some dialog is showing, then asserts a condition that always holds. It says nothing about the title, whether the dialog can be dismissed by accident, or its confirm button. Two MainActivity behaviours have no tests at all: reporting the device activation once the phone-state permission comes back granted, and the long press on the settings gear that asks for the camera, scans a QR code and routes the result. Tests should pin all three, so a regression fails the build instead of reaching users.

The kick-off test posts a KickOffEvent carrying "账号在别处登录", idles the main looper and takes ShadowDialog.getLatestDialog(). After checking isShowing(), it asserts that the title TextView is null "|| true", which always passes. So the test proves only that a dialog appeared. It would not catch a wrong message, a dialog the user can cancel, or a missing or mislabelled button. The flows in the activity's onActivityResult have no coverage at all.

For the kick-off case I want to fetch the dialog as an AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). Then I can assert that the shadow's title equals the event's text, that isCancelable() is false, and that the BUTTON_POSITIVE text equals R.string.known. This probably matches how MainActivity builds the dialog, but I still need to check that it really is an AlertDialog and that the message goes into the title rather than the body. If not, the assertions must follow the real builder. The old Dialog and TextView imports go away.

For the phone-state permission, the test drives onActivityResult directly with request code 8001, using a small helper that puts an int under PermissionActivity.EXTRA_PERMISSION_KEY. From the camera sequence I infer that 0 means granted, 1 means denied and 2 means denied for good. The edge cases are the point here. A RESULT_CANCELED carrying 0 must not report. A RESULT_OK carrying 2 must not report. Only RESULT_OK with 0 should report. So the test sends all three and expects exactly one activation. The report goes over the network, so the test starts the local ApiServer on port 80, clears ActivationEndpoints.ACTIVATIONS after start(), and stops the server in a finally block. Clearing after start() matters because launching the activity may already trigger a report. The request runs off the main thread, so I poll for up to 10000 ms instead of idling the looper. That keeps the test deterministic without a fixed sleep. It is still worth checking that the app's base URL resolves to this server under Robolectric.

For the gear long press, I first drain the activities started during launch with nextStarted. Then I long-click setting_iv and expect an intent asking for Manifest.permission.CAMERA under the same extra key. I walk request code 8003 through each outcome. A result of 2 shows the permission_camera_never_ack toast. A result of 1 shows an alert dialog, probably a rationale or a retry prompt. A result of 0 starts ScanActivity for a result. Then I feed back ScanActivity.REQUEST_CODE_SCAN with RESULT_DATA set to "experience://internalpage/login", idle the looper, and expect LoginActivity to start. That proves the scanned text goes through the internal router, not just into a web view.

The alternative would be to start PermissionActivity and ScanActivity for real and let them answer. That drags in runtime permission shadows and camera code that Robolectric handles poorly. Calling onActivityResult with crafted intents tests exactly the branching MainActivity owns, which is what I want to protect.

No production code changes here. The new imports are AlertDialog, ShadowToast, ShadowAlertDialog, Manifest, LoginActivity, ScanActivity and the apiserver classes. The existing teardown should still clear state between tests, and the latest-dialog and latest-toast lookups rely on Robolectric resetting them per test.